The safety and waste history tests each carry the same long filter sequence, step for step: pick the first line for one device kind, then cancel the picker for the next kind. Any change to that flow must be made twice and the copies can drift apart. I want the sequence kept in one shared place so both tests use it and keep asserting the same result.

Today both W31SafetyTest and W15WasteTest open the history's filter with iv_filter and tap tv_device. They choose(0), wait for DeviceMoreChoiceActivity, select row 0 and confirm, then return to the history. They tap tv_device again, choose(1), and cancel that picker with RESULT_CANCELED. Only after that do they confirm the filter and assert that one row is shown. The copies match exactly, so the natural fix is to pull the sequence into one static helper that takes the history as a plain Activity. That lets SafetyRecordActivity and WasteRecordActivity both pass through.

I'm putting the helper in TabbedJobTest, next to the static history() helper that already launches these record screens. W15WasteTest extends TabbedJobTest and can call it unqualified. W31SafetyTest extends WorkJobTest, but it already calls TabbedJobTest.history() by class name, so a qualified call fits. I'd rather not change its superclass, or move the helper up into WorkJobTest apart from history(). I still need to check that tap, choose, next, row, back and pick can be called from a static context in TabbedJobTest. The DeviceMoreChoiceActivity import moves into TabbedJobTest, and the now-unused Activity and DeviceMoreChoiceActivity imports go from both tests. Both tests keep their existing tv_confirm tap and their assertion that exactly one entry is shown, which pins that the shared helper behaves as the old inline steps did.